Tapping a pushed article notification opens the details screen, but that screen shows whatever article was current before, or nothing, instead of the one the notification announced. The notification's own article (title, text, date, link, image, source) should be what appears.

Right now NotifDetails reads the article only from mainApp.getCurrentMessage(), and the link it uses comes from there too. The messaging service now builds its notification intent for NotifDetails and puts the article fields into extras (NOTIFICATION_URL, NOTIFICATION_TITLE and others). Nothing reads those extras, so a cold start from a notification probably finds no current message, and a warm one shows a stale article. I build a Message from the extras and set it as the current message before the existing lookup. The rest of onCreate then works unchanged, and any screen opened from here that reads getCurrentMessage, such as DetailsWebActivity, sees the same article.

I only take this path when NOTIFICATION_DESC is present. Otherwise, opening from the list keeps the current message as it is. setDescription must receive mainApp.getFontSizePref() so the shortened text matches the list rows. A bad URL leaves getLink() null, so the code that uses murl still needs checking for null. A test should open the activity with these extras and confirm the current message's title, link and shortened description come from the intent, and that without NOTIFICATION_DESC the current message is left alone.